Jobs scheduled for a fixed time of day start late. They run at the configured hour and minute plus whatever seconds the clock showed when the next run was computed, instead of exactly on the minute. A separate problem: an inactive job with a time of day set does not pause between loop passes the way other recurring jobs do. Runs should start on the minute, and inactive jobs should wait normally.

When the next run is computed for a time-of-day job, `scheduledTo` begins as the current instant. Hour, minute and millisecond are overwritten, but the second field keeps its current value. The existing comment even gives the example: for 02:30 at 02:29:40.500 the target becomes 02:30:40.000, a wait of 59500 ms instead of 19500. I will zero `Calendar.SECOND` as well, so the target is exactly 02:30:00.000, and update the comment to match. The `before(now)` roll-over still works. A time earlier in the current minute, for example 02:29 at 02:29:40, now becomes 02:29:00. That is before now, so it moves to the next day, which is what the comment describes.

In the run loop, the configured-seconds sleep only happens when `!hasTimeOfDaySet`. The wait until the scheduled time probably only applies when the job is active. If so, an inactive job with a time of day set has nothing to throttle it. I will widen the condition to `!hasTimeOfDaySet || !isActive()`. Tests should check the exact wait for the 02:29:40.500 case and confirm that an inactive time-of-day job sleeps.